Shot aiming and sprite frame timing are hard to follow because the names mislead. Shot.aimAt takes parameters called dt and degrees that do not mean that, and its comment describes the math wrongly. setMode actually picks the frame-alternation channel. I want accurate names and comments, with identical behaviour.

Today Shot.aimAt(dt, degrees) computes vx with GeometryUtils.velocityX(dt, speed + degrees) and vy with velocityY(dt, degrees + speed) multiplied by yScale. The comment says speed is added to the angle argument. That only makes sense if the first argument is an angle and the second a speed, so probably dt is really the firing angle and degrees is extra speed added to the shot's own speed. I still need to confirm this against the GeometryUtils signature. ShotPool.fire and fireFrom pass the same values on under the names power and degrees, which spreads the confusion. Separately, Probe.setMode only stores a CooldownTimers channel (1 to 6), and its own Javadoc already calls it a channel.

I will rename the parameters to angle and extraSpeed, keeping the argument order, the yScale factor and updateFacing exactly as they are, and fix the comment. I will rename setMode to setChannel and update every caller. That includes Shot, BoardState, CameraController and its inner sprites, plus any others a search finds. Renaming is better than reordering arguments, because reordering would change behaviour. A test should check that aimAt still sets vx and vy as before, with only vy scaled by yScale, and that setChannel selects the alternation channel.